ManageFavoritesViewModelFactory, like the other view-model factories in app.account.factory2, is typed against two interfaces with unclear names, e_2 and a_2. Because of that it does not fit the standard dependency-injection setup. Code that holds ordinary javax.inject.Provider instances cannot pass them to its constructor or to create, and the factory cannot be used where a Dagger Factory is expected. The factory should accept standard providers and act as a standard Dagger factory. It should keep the same dependencies, the same four-argument order and the same behaviour, so that it works with the rest of the injection code.

Right now the class implements e_2<ManageFavoritesViewModel>. It holds four fields typed a_2<SchedulerProvider>, a_2<AuthService>, a_2<UserRepository> and a_2<ErrorMessageProvider>. The constructor and the static create take the same four a_2 parameters in the same order; the constructor only stores them and create only passes them to the constructor. The names gl.e_2 and jm.a_2 are unclear. From how they are used, they probably play the roles of a factory interface and a provider interface. They are still distinct types, so anything written against Dagger's Factory and javax.inject.Provider cannot be assigned to them or passed into them. That mismatch is the real problem. The sibling factories in the package have the same issue and are moving the same way: MilestoneDetailViewModelFactory, PerformanceHistoryViewModelFactory and PerformanceActivityViewModelFactory.

I want to retype the class against dagger.internal.Factory and javax.inject.Provider directly, and swap the two imports. The other option would be adapters that wrap a javax Provider into an a_2. That would keep two parallel abstractions alive and add glue at every call site, so I prefer the direct retyping. The parameter order must not change. The field comment says AuthService comes before UserRepository here, which is the reverse of the performance factories. create passes its arguments by position, so any reordering would silently swap dependencies of compatible shape.

Edge cases: the get() body is not part of these edits, but it probably calls get() on each field. I need to check that it still compiles against Provider and that the method still satisfies Factory's contract, including its signature and any annotations. I also need to check whether e_2 or a_2 declared methods that Factory and Provider lack. Any callers that build this factory, such as injection modules or components, still need a look. So do any remaining uses of e_2 and a_2 elsewhere, to decide whether those types can eventually go.

A test should build the factory through create using simple Provider instances and call get(). It should then confirm that the resulting ManageFavoritesViewModel receives the scheduler, auth service, user repository and error-message provider in their intended slots. The test should also check at compile time that the factory can be assigned to Factory<ManageFavoritesViewModel>.